The splash record cache still reads and writes its stored list through the old preferences helper, FxPreferencesHelper. The rest of the app is moving to the shared AppPrefs store. This cache should use AppPrefs too, so preference access goes through one place, while today's per-splash counts keep loading and saving exactly as before.

SplashRecordCache keeps a lazily parsed list of SplashRecordEntity. It builds that list from a JSON string stored under SP_KEY, which it reads with FxPreferencesHelper.getString and a default of "". When it saves, it first drops null entries and entries that are not from today, then writes the JSON back with FxPreferencesHelper.putString. The only thing to change is the helper behind those two calls. AppPrefs in the common prefs package probably offers the same getString and putString with a key and value, so this is a direct swap. The parsing, the today-only pruning, the key and the default all stay untouched.

The main thing to check is whether AppPrefs reads the same underlying preferences file as FxPreferencesHelper. If it does not, existing cached counts would seem to vanish once after the update. That would only reset today's counts, which the cache already discards daily, so the impact is small. Other places that still import FxPreferencesHelper probably need the same move. A test should confirm that a value saved through AppPrefs under SP_KEY loads back as the same list, and that stale entries are still dropped on save.